The COVID vaccination navigation direction does not build against the NavDirections interface that the project uses, which declares getActionId() and getArguments() as methods. It needs to compile and keep the same action id and argument bundle, so the booking screen can be opened again.

CovidVaccineDirection currently overrides actionId as a val and arguments as a val with a custom getter. That would fit a Kotlin-declared NavDirections. The NavDirections this code builds against probably declares plain getActionId() and getArguments() methods instead. Kotlin does not let a property override a Java method, so the class fails to compile. The Java ExternalAppDirection, which overrides these methods with @Override, points the same way. I will turn both members into function overrides. I could move to a navigation library version with a Kotlin interface, but other directions probably rely on the method form, so I am keeping the change local.

The getArguments() body stays the same expression. It still builds a fresh Bundle on each call, as the old getter did. The conditional handling of RodzajSzczepienia is unchanged: it is silently skipped if neither Parcelable nor Serializable, while the referral throws. A test should check that the action id equals R.id.kierunek_umow_szczepienie_covid. It should also check that the bundle carries the restrictions and the visit data, and that a visit put into the bundle comes back whole.